The share-card launcher screen no longer compiles against its view model. That view model now exposes its LiveData and event streams as Kotlin properties instead of Java-style getter methods. These include the launcher model, progress flags, the error and share-report events, navigation to the editor, and finishing the activity. The fragment still calls the old getters. It should read the same streams under their property names and keep exactly the same behaviour: the same observers, the same null handling and the same UI reactions. The aim is for the screen to build and work again as part of the wider move to property-style access in the view model layer.

In onCreate-time setup, the fragment wires every observer by calling a getter on launcherViewModel. Examples are getShareCardLauncherModel(), getShowButtonIsProgress(), getShowReportShareDialog(), getShareFileModel() and getNavigateToEditor(). Most of these go through observeEvent, so each fires once. Two are plain LiveData observed with observe: the launcher model, which is null-checked before binding the adapter, and setShareReportButtonProgress, where a null value means "no progress" through the `it == true` check.

The view model now declares these members as properties. Probably it has been moved to Kotlin, or its accessors have been turned into vals. A Kotlin caller cannot call getFoo() on a Kotlin val foo; it has to write foo. That is why every one of these call sites breaks. The fix is mechanical: drop the get prefix and the parentheses and lower-case the first letter. onTemplateSelected, onShareButtonClicked and shareFile are real functions and stay as calls.

I could instead keep the old getter functions on the view model next to the properties. That would keep this fragment untouched. However, a Kotlin val foo already compiles to a JVM method getFoo(), so a hand-written fun getFoo() would clash on signature and need @JvmName tricks. It would also leave two spellings for the same stream. Changing the callers is cleaner. The same renaming is going on in some of the other screens touched alongside this one, such as the family tree web activity reading screenEvent. So this fragment should follow that pattern.

I need to watch a few things closely. One view model property is named startActivity. Reading launcherViewModel.startActivity is qualified, so it cannot be confused with the fragment's own startActivity method. Inside that observer's lambda, the unqualified startActivity(it) still resolves to the fragment method, which is what I want. The same goes for navigateToEditor, showError and shareReport: the lambdas call the fragment's local helpers showError, shareText and others by their unqualified names. The null semantics must stay identical. The launcher model observer keeps its `t != null` guard. The share-report progress observer keeps treating null as false. The property types should still be nullable LiveData, so those checks keep compiling and keep their meaning. I still need to confirm the declared types in the view model, because non-null declarations would turn these checks into warnings.

Beyond this file, any other caller of these view model members needs the same treatment. That includes other fragments, activities, and tests that call the old getters. The project's other screens are already being adjusted in the same effort. A project-wide search for the old getter names is the way to catch stragglers. I should also check that observeEvent is still an extension that accepts whatever type these properties now declare.

On testing, compiling is the first gate, but behaviour is what matters. A fragment test should pin down three things. The adapter gets bound when a non-null launcher model arrives. The share-report button shows no progress when the progress value is null and shows progress when it is true. Each event stream, such as doFinish, navigateToEditor, scrollRecyclerViewToPosition and shareFileModel, still triggers its UI action exactly once per emission. That proves the renamed properties are the same streams the view model publishes to.